The download callback for book archives is hard to read and maintain. It implements an interface with an opaque name through two methods called a() and b(), and it starts archive extraction through an unclear helper call with opaque arguments. Its doc comment can only say "a runs on failure and b on completion." I want the callback to implement a clearly named download-listener contract, with method names that say what each one does. I want the extraction launch to read plainly as a background IO coroutine, so the next person does not have to decode it.

Right now DownloadCompleteHandler implements i4.b_2. On failure, a() shows the TryAgain toast and dismisses the progress dialog only if it is showing. On completion, b() refreshes the adapter, disables the dialog's action button, and then checks num. When num is null or not zero, b() unpacks the archive by calling b0.a_2.e(b0_2.a(m0_2.b), null, new ExtractArchiveTask(...), 3). The behaviour is fine. The problem is that none of these names carry meaning. The trailing 3 and the null context look like defaulted parameters of a launch-style builder, and m0_2.b is presumably the IO dispatcher.

I'll implement download.DownloadListener, which the new media-book and image-book callbacks also use. The methods become dismissDialog() for failure and refreshBookList() for completion. I'm keeping exactly the failure/success split the doc comment already describes, and I'll update that comment to use the new names. For extraction, I'll call BuildersKt.launch directly on CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Those explicit arguments stand in for the null/3 pair, so the job still runs off the main thread in a fresh scope. I could keep the old helper and just rename the imports, but that leaves the opaque default-mask call in place. Spelling out the arguments is clearer. ExtractArchiveTask is changing at the same time to extend SuspendLambda and implement Function2, so it can be passed straight to launch.

Every caller of the old a()/b() has to move to the new names. That probably includes the download code that invokes the listener, and IslamicBookActivity's own listener wiring still needs a look, since it imports a DownloadListener from a different package. A test should pin down three things. Failure shows the toast and dismisses only a showing dialog. Success refreshes the list and launches extraction when num is null or nonzero. Success does not launch extraction when num is 0.